The view model factories, including the one for CommunityViewModel, declare their dependency sources with a type from the package `ef` named `a_2`, whose meaning is unclear from its name. Anyone wiring these factories, or passing sources into `create`, has to know and supply that type rather than the standard injection provider. I want these factories to accept and expose `javax.inject.Provider`, so they plug into ordinary dependency injection code. Each factory should keep building its view model the same way and take its dependencies in the same order.

Today CommunityViewModel_Factory keeps five fields, one each for GetIsUserLogged, FeedController, RemoteConfigManager, HideNotificationBadge and GetNotificationBadgeStatus. It implements `a_2` from `ef`, and the same type appears in every field, in the constructor and in the static `create`. According to the class comment, every get() asks all five sources for a value and builds a new CommunityViewModel. `create` only stores the sources. So `a_2` plays the part of a provider, but it carries a name that tells a reader nothing. Callers are also tied to that type instead of the standard contract.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the five field types, the five constructor parameters and the five `create` parameters. I am not adding an adapter that wraps one type in the other. That would leave the unclear type in the public signatures, and callers would still depend on it. A direct substitution keeps the class shape identical. Field names, parameter order and the body of `create`, which still forwards to the constructor in the same order, all stay as they are.

The same substitution has to happen in the sibling factories. FeedViewModel_Factory has three sources, FeedListViewModel_Factory has thirty-one, and FriendsListViewModel_Factory has twenty, with the last one already declaring its view model as the type parameter. Several other files change along with these. If only some factories switch, code that passes one shared source, for example the FeedController source, to both FeedViewModel_Factory and FeedListViewModel_Factory would need two different types. Whatever component or module builds these factories probably hands them `a_2` instances today, so it needs a look and has to pass `Provider` instances instead. I also need to check whether anything else still imports `ef.a_2` once the factories are converted.

The behaviour itself should not move. The get() body and the sharing rules stay as they are: whether two view models see the same FeedController still depends only on what the supplied sources return. One thing to confirm is that `Provider` exposes a `get()` method compatible with the calls each factory already makes on its fields. FeedViewModel_Factory, for instance, passes `getIsUserLoggedProvider.get()`, `feedControllerProvider.get()` and `remoteConfigManagerProvider.get()` straight into `newInstance`. CommunityViewModel_Factory should make the same calls for its five sources.

A test should build CommunityViewModel_Factory through `create` with five plain `Provider` lambdas that count their calls. It should then check three things. First, creating the factory calls none of the sources. Second, each get() calls every source exactly once. Third, two get() calls return distinct view models. A similar check on FeedViewModel_Factory, with one FeedController source shared with another factory, would confirm that the sources remain the only thing deciding what is shared.